On the cache's writer thread, `put()` updates the shared timestamp and size maps and evicts old entries without holding the ViewerCache monitor. Other threads read those maps, so this can corrupt them or cause races. The map updates and eviction should be properly synchronized, while the slow file write stays unsynchronized.

Right now the inner `put()` writes the data to a file, then puts entries into `cacheContentsTimeStamps` and `cacheContentsSize`, logs, and calls `eraseOldest()`. None of this holds the ViewerCache monitor. The comment even says so. Those maps are shared with the rest of ViewerCache. Other methods probably read or change them while synchronized on the outer instance, so this unguarded update can race with them. Eviction iterates and removes entries, which makes it the riskiest part.

I'll wrap only the two map puts, the log line and `eraseOldest()` in `synchronized(ViewerCache.this)`. The file write stays outside, so readers aren't blocked on disk I/O. Making the whole `put()` synchronized would hold the lock during the write, which is what I want to avoid. There is a short window where the file exists but isn't in the maps yet. Any lookup should just treat that as a miss. I also need to confirm that `eraseOldest()` is safe to call while the monitor is held.

The doc comment needs updating to describe the new locking. A test should run concurrent puts and lookups and check that the maps stay consistent and that eviction never throws.